In the cloud classroom, a student sees the teacher's vote card but cannot submit an answer. Picking an option and tapping the vote action does nothing. Answering should send the student's choice to the backend. Once it is accepted, the card should show the chosen option marked as the student's pick, and the vote action should no longer be visible.

The activity builds the `rv_vote` list with a `LinearLayoutManager` and attaches `voteAdapter`. Nothing listens for the adapter's vote action, so a selection never leaves the card. The adapter already offers `registerVoteActionListener`, which passes the vote id, the selected option ids and the position. I will register it right after the list is set up. The handler calls `requestDoVote` on `ChatApi` through `HttpExplorer`. The body carries the user's uid from `UserManager`, `CloudClassManager.groupId`, the vote id, the option ids and a version of "1". I am not sure what the version field means, so that needs a look.

On success I call `voteAdapter.refreshPendingVoteItem(position)` so the adapter redraws that card as answered. I refresh by position rather than reloading the whole list. If the list changes while the request is in flight, the position could go stale. The listener returns true, which I take to mean the click is handled. A failed request leaves the card as it is. The test should open the vote, click the second option and then the action. It should then expect "B.Just right(我选择的)" in the options and `tv_vote_action` to be GONE.